The core extensions have piled up several interchangeable ways to get a random UUID string (uniqueId, generateUniqueId, generateTrackId, randomUUID, sessionTrackId), plus duplicate helpers. Callers pick different ones for the same purpose. Collapse this to one canonical UUID helper that every caller uses, so there is a single obvious choice.

In the core extensions file, uniqueId, generateUniqueId, generateTrackId, randomUUID and sessionTrackId are all one-line wrappers around generateUuid. mapResult just forwards to ifSuccess, and there are two getArg wrappers that forward to com.jalvera.core.ui.getArg. I am deleting the aliases instead of marking them deprecated. Deprecated aliases would keep the same ambiguity alive, and it is a trivial rename for every caller. Behaviour does not change because each alias already returned generateUuid(). In this seller payment EDR helper, setUniqTrackId assigns uniqueId() to edrModel.uniqTrackId, so it switches to generateUuid() and so does the import.

Removing the aliases means every caller has to move in the same change, or the build breaks. That covers the Otobid landing screen and view model, the navigation drawer, the classified information list, and probably other files. Anything using mapResult or the getArg shims needs a look too. Tests only need to confirm that the track id is still a fresh, non-empty UUID string set on each call to setUniqTrackId.